The sensor-error screen's data binding class refers to its observable view-model fields through a type called `androidx.lifecycle.u`. That name is unclear, and it does not match the `MutableLiveData` type that the lifecycle library publishes. Other binding classes in the app have the same problem. Because of this, the binding code does not line up with the view model's getters or with the real library API. It is hard to read and likely to break the build. The binding should work against the standard `MutableLiveData` type, and its change-tracking and rebinding behaviour should stay exactly as it is.

Right now this binding class tracks twelve observable fields on the view model: lastEventState, errorTitle, settingVisible, lastEventTime, lastEventText, errorImage, settingImage, title, errorMessage2, errorMessage1, stateVisible and isLoading. In `onFieldChange`, local field ids 0 through 11 are dispatched to per-field handlers. Each case casts the incoming object to `androidx.lifecycle.u` with the matching generic argument. When fieldId is 0, each handler sets its own bit in `mDirtyFlags`, from 0x1L up to 0x800L. Then in `executeBindings`, each field is read again under a mask such as 0x3001L or 0x3800L into a local variable, which is also typed as `u`.

The problem is only that type name. `u` is an unclear identifier that does not correspond to the lifecycle library's public observable holder. The view-model getters this class calls, such as `getLastEventState()`, `getErrorTitle()` and `isLoading()`, probably return `MutableLiveData`. If so, the casts, parameter types and locals here disagree with the getters, and the class either fails to compile or only compiles against an odd alias. I still need to check those getter signatures in the view model to be sure.

I will switch every occurrence to the fully qualified `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. That covers the twelve casts in `onFieldChange`, the twelve handler parameter types, and the twelve locals in `executeBindings`. I could widen everything to the base `LiveData`, since the person-select binding already uses `LiveData` for some of its fields. Widening would make this class disagree with the getters' declared types, though. It would also not fit the other bindings, where two-way binding calls `setValue` on the holder, and that requires the mutable type. Matching the declared type exactly keeps the binding a faithful reflection of the view model. It also keeps the fix to a type swap with no change in behaviour.

The logic itself stays put. The `fieldId == 0` checks, the dirty bits, the 0x3xxx masks, the null checks on `viewModel`, and the `safeUnbox` calls on `getValue()` results all remain as they are. The boolean-to-visibility ternaries that pick `View.VISIBLE` or `View.GONE` are also untouched. The casts remain unchecked generic casts, just as they were. A wrong type parameter would still only surface later as a `ClassCastException` on `getValue()`, so I want each generic argument carried over unchanged. That means `Spanned` for lastEventText, `Integer` for the two image fields, and `Boolean` for the visibility and loading flags.

This cannot be fixed in one file alone. `ActivitySensorTempHumidBindingImpl` imports `androidx.lifecycle.u` directly and uses the short name, so its import and casts need the same treatment. `ActivityAiFacePersonSelectBindingImpl` calls `viewModelFilter.n(...)` in its inverse-binding listener. That call has to become `setValue(...)` on `MutableLiveData`. `ActivityMainBindingImpl` and further binding classes carry the same pattern, including nested generics like `kotlin.Pair<String, Boolean>`. I should search the whole project for any remaining `androidx.lifecycle.u` references and for other short method names on these holders, so no stragglers break the build.

For verification, the main check is that the module compiles with no references to `u` left. Beyond that, a test should set a value on each of the view model's fields and confirm that the matching view updates after pending bindings execute. Text views should get the new strings or spans, images the new resources, and the layouts whose visibility is bound should toggle when stateVisible or settingVisible changes. The test should also confirm that a notification with a nonzero fieldId still triggers no rebind.